In the web view screen, and in the file viewer, a second load error in a row brings the broken page back instead of keeping the error screen up. A page that later loads successfully also stays hidden behind the error view. The error view should appear only while an error is actually current, and it should go away once a page finishes loading.

Right now onPageError calls toggleErrorView for every error whose code is not -1. The comment on that call already admits it flips visibility instead of setting it, so it assumes the web view is showing. When a second error arrives, the flip sends the user back to the web view. onPageFinished hides the progress indicator but never touches the error view, so after a successful retry the error container stays up. I plan to keep toggleErrorView and guard each call on the current state. The error path flips only when the web view is VISIBLE. onPageFinished flips only when errorContainer is VISIBLE. Adding explicit show/hide helpers would also work, but guarding is the smaller change. onPageFinished now does this before its about:blank handling.

FileViewerActivity needs the same two guards. Separately, I also close the response in the add-token request. The tests should cover this sequence: error, then a second error with the error view still visible, then page start and finish, with the web view visible and the error container gone.